The tour upgrades view model, ZgTourUpgradesViewModel, along with TourUpgradeStartDestinationData, now lives in the contact form implementation module at com.galvedex.android.touring.contactform.impl.ui.tourupgrades. Callers still import it from the old package. They need to reference the new location so the touring navigation code compiles.

This file wires up touring form navigation. Besides the inline contact form confirmation route, it registers ZgTourUpgradesFormDestination and ZgTourUpgradesRoute. It imports ZgTourUpgradesViewModel from com.callano.android.touring.form.tourupgrades. The class is being relocated to com.galvedex.android.touring.contactform.impl.ui.tourupgrades, so that import will no longer resolve. The fix is to repoint the import. I am not adding a typealias or re-export in the old package, because every consumer is being updated together and a shim would only hide the move.

Other types in the old package keep their current imports here: the compose destination and the route. Elsewhere, the screen, intent and result types also stay where they are. One file needs more than one import updated, because TourUpgradeStartDestinationData moves in the same step. I should still search the rest of the project for any leftover old import. No behavior changes, so a successful build plus the existing navigation tests should be enough.